The MIME part writer is close to unreadable. Its collaborators have meaningless short names: the decoders, the header helpers, the listener interfaces and the error type. Its own names mislead. The output folder is called "output" and the part's header block "decodeSection". The fallback headers are called "logSection", the extracted file name is called a "sequence number/length pair", and a flag that is true when the name is missing reads as "supplied". A few locals are never used. I want every name to say what the thing is, with behaviour unchanged, so that the code can be reviewed and maintained safely.

The constructor of MimePartOutputStream parses the part's header block into a Vector. It picks a base64 or quoted-printable decoder from Content-Transfer-Encoding and reads Content-Type. It then looks for a file name, first in Content-Disposition and then, depending on fileNameToUse, in the Content-Type filename or name parameters or in a second header block. It sanitizes the name, builds a path inside the folder, opens the file or uses the supplied stream, and tells a listener about the part. The logic holds together, but almost none of the names match it.

The worst name is the flag sequenceLengthPairSupplied. It is assigned Texts.isBlank of the extracted name, so it is true exactly when no name was found. The listener interface already documents its third parameter as nameMissing. Anyone reading the flag literally would invert every condition that uses it. The String it guards is simply the file name. The constructor parameter "output" is a folder: it is passed to mkdirs and joined with the name. "decodeSection" is the part's header block, and "logSection" is the alternate header block used only as a fallback source for the name. The parameter called fileName is actually the file OutputStream. In extractHeaderParam the argument is called contentTypeValue even when Content-Disposition is passed in. In uniqueFileName the arguments are called "YearMonthDay" although they are any base name and extension.

I am keeping this a pure rename and not restructuring the constructor, even though the two fallback blocks repeat the same extract-then-name-parameter pattern. Folding them together would change control flow inside the try/catch(Throwable) blocks, and it would mix a behavioural change into a change meant to carry none. Each boolean keeps its current polarity and only gets a truthful name, so fileNameMissing is still Texts.isBlank(fileName), and makeGenericName is still computed only when a name exists. The unused locals prefixUsage, partNoStr and groupOffsetStr can go, since nothing reads them.

Some behaviour must survive the renames exactly. An empty folder leaves the joined name as it is, per the path helper's contract. A name without a dot gets an empty extension. No name at all falls back to a timestamp in yyyy-MM-dd-HH-mm-ss-SSS plus the content-type-derived extension. For application/ediint-cert-exchange+xml the folder, listener and data stream are still cleared; after the rename that reassigns the folder parameter, which is fine. The write loop counter becomes "copied", with the same bounds.

Other code has to move with this. The helper classes get names that describe them: the base64 and quoted-printable decoders with a decode method, the header parser, header lookup, header parameter parsing and lookup, the folder/name join, and the timestamp formatter. The public listener interfaces and the coded runtime error are renamed too, and the listener's callback becomes onPart. Anything that implements or catches these has to be updated; the existing test's Listener and the refusing lambda are the cases I know about, and the rest of the project still needs a search.

The test should confirm that nothing observable shifted. The listener should receive the same file name, content type and missing/generic flags for a base64 part. A refusing listener's error should still propagate out of the constructor with its message, "refused invoice.edi", and leave no invoice.edi behind. The empty-name case should still produce out/parts/.edi and not out/parts.edi.